The login screen still builds its UI from the org.cocos2d classes: node, sprite, label, point, size, colour, and the delay, scale and sequence actions. Other screens, such as the big-group lobby, the seat view and the Chắn board, are moving to the n.a.* engine package. Until this screen moves too, it is tied to a library the project is leaving. The login screen should use the same engine types as the rest. Layout, colours, Vietnamese labels, version text, panel show/hide animation and button wiring should stay exactly as they are.

The constructor of LoginLayer builds everything from org.cocos2d types. It creates a CCSprite background and two CCNode panels, loginPanel and registerPanel, sized at 290 by 260 times GameContext.animationSpeed. It adds CCLabel captions, uses CGPoint.ccp for every anchor and for every position except the register button's setPosition(170.0F, 60.0F), and uses ccColor3B.ccc3 for colours. Two sizing expressions read CGSize fields by name. The quick-play button subtracts getContentSize().width times designScale from the screen width. The version label sits at the screen height minus the hotline label's getContentSize().height times designScale, minus 33. The rightPanelAppear and rightPanelDisappear helpers build CCSequence chains from CCDelayTime, CCShow, CCHide and CCScaleTo with 0.35 s durations. The code that hides the animation layer looks up tag 16773125 and holds the result as a CCNode.

The need is consistency. The other screens changing alongside this one swap the same families of org.cocos2d classes for their n.a.* counterparts. That makes h_2 the node, n.a.h.j_2 the sprite, d_2 the label, c_2 the point, f_2 the size, n.a.m.j_2 the colour, l_2 the sequence and k_2 the scale action. LoginLayer has to follow, or it keeps depending on the old classes and passes old-typed objects into code that now expects the new ones.

I am doing a direct type substitution rather than writing a thin adapter that keeps the old names. The sibling files already substitute directly, and a wrapper here would be a second vocabulary for the same objects. The call shapes are the same: node(), sprite(...), makeLabel(...), ccp(...), make(...), ccc3(...), actions(...), action(...). So the layout numbers and strings can stay byte-for-byte, and only the type names move.

The edge cases come from short, clashing class names. The point class c_2 in n.a.m and the delay action c_2 in n.a.a.d share a simple name. I import the point and write the delay fully qualified as n.a.a.d.c_2. Its factory is action_3, not action, as in the seat view's use of it. Likewise the colour j_2 in n.a.m collides with the sprite j_2 in n.a.h, so the background sprite is written fully qualified. The size type exposes its dimensions as fields a and b rather than width and height, and the two size-based calculations need that translation. In the seat view, the point's x and y also appear as a and b. CCShow and CCHide keep their org.cocos2d imports, as CCHide does in the seat view. I still need to confirm that they are accepted inside l_2.actions alongside the new actions. Retyping rightPanelAppear and rightPanelDisappear to take h_2 affects their callers, which I should check. The getChildByTag result on GameContext.rootLayer also has to be typed as h_2, so rootLayer probably already returns the new node type; that is worth a look.

Beyond this file, the same migration runs through SeatPlayerView, BigGroupScreen, ChanCaBoard and other files. They need to land together so that shared signatures line up. The helper types this screen uses, such as EditTextField, SpriteButton, CheckBoxItem and ContextMenu, call setAnchorPoint and setPosition with the new point type. Their own migration probably has to be in place for this file to compile.

A test should pin down that nothing visible moves. The panels should centre at half width and half height. Field and label positions should stay as they are, for example the nick field at (120, 190) and its caption at (110, 197). The quick-play button should keep its 5-unit right margin, and the version label should keep its height-minus-hotline-minus-33 placement. The panel transition should keep its timing: the appearing panel starts hidden at 0.5 scale, waits 0.35 s, shows, and grows to 1.0 over 0.35 s. The disappearing panel shrinks to 0.1 over 0.35 s, hides, then idles 0.35 s.